Placing a market stall currently shows the "stall unavailable" action-bar message for every refusal, including an obstructed spot, a missing sturdy floor, or an unloaded or out-of-height position. Those failures are ordinary placement problems, and the message wrongly suggests the market has refused the stall. The message should appear only when the market itself refuses the placement. Geometric refusals should fail silently, like any other blocked placement.

Right now every refusal in MarketStallBlock goes through the unavailable helper, which shows the translatable "gui.dorlevia.stall_unavailable" message on the server and returns null. That covers the per-part checks in getStateForPlacement (build height, loaded chunk, world border, replaceability, mayInteract, mayUseItemAt, isUnobstructed, and the sturdy-floor check for parts 0 and 1), the MarketService.mayPlace failure, and the chunk and build-height check in the placement path that then returns InteractionResult.FAIL. So a player who bumps into a stone block gets the same message as one whose market rules forbid the stall, which is misleading. I want only the market branch to speak. That branch already runs only when the player is a ServerPlayer, so I can call displayClientMessage inline there and drop the isClientSide and null guards along with the helper. Every other refusal just returns null or FAIL.

The test has to change with it. The obstacle and missing-floor cases should no longer assert the message, and the missing-floor case should assert that alice's action bar is empty, which shows the geometric refusals stay silent. Because nothing is written before the ledger case, the clear calls can go. That case, where an existing "Old" stall refuses placement, should find the message at index 0. It should also leave all four parts as air and keep the old title.